The torrent history store is hard to follow because its list handling goes through helpers with unclear names such as d00.n0, d00.o0, c00.K0 and c00.O0. A reader cannot tell, without tracing each one, where history is capped, how the merged entry is put in front, or how subtitle ids are gathered. The same helpers appear in the player and search code. I want these spots to read plainly, with loading, updating, saving, merging and the send-and-remove path behaving exactly as they do today.

Today TorrentHistoryStore sizes its new ArrayLists with d00.n0 in four places: loading from the "torrent-history" preference, updateEntry, saveHistory, and sendFilesAndRemove. The merge path hands c00.K0(head, others) to saveHistory, so the merged entry comes first. saveHistory caps the list with c00.O0(list, 50) before storing it in history and writing the JSON. sendFilesAndRemove flattens torrent.subtitles.values() with d00.o0 and then maps each Subtitle to its id. None of these names says what it does, and that is the whole problem. The logic is fine, but a maintainer has to look up each helper before they can trust what the comment in the merge path says about trimming the oldest entries from the tail.

The helpers are probably the plain Kotlin collection operations. The n0 calls work as a capacity hint that uses the collection's size, or a default of 10 when the argument is not a Collection. K0 joins two lists, O0 keeps the first n elements, and o0 flattens an iterable of iterables. So I will call the Kotlin standard library functions directly: collectionSizeOrDefault, plus, take and flatten. I will not write local loops or new wrappers. Loops would change the shape of every method, and a wrapper would just add another name to look up. The player code is moving to the same CollectionsKt calls, so this keeps things consistent.

A few edge cases. flatten is declared to return a List, but sendFilesAndRemove stores the result in an ArrayList local. So I cast it, on the assumption that the standard implementation builds an ArrayList. That assumption is worth checking, or the local could be widened to List. take with 50 must still keep the first 50 elements, not the last, so that the merged entry at the head survives. The capacity hint only affects allocation, never contents. I also need to check that this file imports kotlin.collections.CollectionsKt, since the player file needs that import added.

Tests should pin down the behavior that must not move. History never exceeds 50 entries. After a merge, the merged entry sits at index 0 and the oldest entries drop off the end. An empty or missing preference still loads as an empty list. updateEntry changes only the entry whose uri matches. sendFilesAndRemove collects the ids from every subtitle list, in iteration order.